The composable lambda classes build on the opaque base w6.j_2 and the interfaces v6.e_2, v6.c_2 and v6.a_2, with entry points named j, l and c. That makes them hard to read and keeps them out of reach of ordinary Kotlin function callers. They should be ordinary Kotlin function objects invoked through invoke.

ContentLambda extends w6.j_2 and implements v6.e_2, so its two-argument body lives in a method called j. That body casts the first argument to I.m_2, reads the second as a Number and uses the captured controller and view model. Nothing in the name j or the v6/w6 types says that this is a two-argument function. The sibling classes (PreviewComposable, TitleText, ScreenContentLambda, SplashComposable, ForwardingComposable) share that shape. ExitLambda, ChannelsLambda and NavigationLambda use v6.a_2 with c(). BannerAdLambda uses v6.c_2 with l(Object).

I am moving every one of them to kotlin.jvm.internal.Lambda and the matching Function0, Function1 or Function2 interface, and renaming the entry point to invoke. I am not just renaming the wrapper types, because the standard types are what callers such as Compose already expect. The super(2)-style arity constructor call maps directly onto Lambda's.

The bodies stay untouched. Fields and casts that use the old types have to follow, such as ForwardingComposable's content becoming Function0 and the v6.c_2 cast in SplashComposable becoming Function1. Other callers that still call j, c or l, or still cast to v6/w6 types, probably need a look too. A test should check that invoke on each class still returns what j, c or l returned, and that a wrong argument type still throws ClassCastException.